The Crashlytics log appender no longer compiles against the current request and token-store APIs. The request callback interface has moved to a different package. Its event hook has a new name and no longer has a completion hook. The secure token store is now reached through a shared instance with properties, not static getter functions. The appender needs to be brought in line with these APIs so that error logs still go to the backend when paired, and to Crashlytics otherwise.

Right now CrashlyticsLogAppender implements RequestCallback imported from the requests package. It overrides onComplete as a no-op and onRequestEvent to handle required events. It also calls SecureTokenStore.isPaired() and SecureTokenStore.getAppIdentifier() as static-style functions. The callback interface probably now lives in the callback package, with onRequiredEvent in place of onRequestEvent and no onComplete member, so the leftover override fails to compile. SecureTokenStore is probably accessed through a shared singleton exposing isPaired and appIdentifier as properties. I'll fix the import, rename the override while keeping its parameters (eventType, method, request, and the rest) as they are, and drop onComplete rather than keep it. Keeping it would make the compiler reject an override of nothing. I'll also switch both token-store call sites to SecureTokenStore.shared.

The behavior should stay the same. When isPaired is false, the appender reports only to Crashlytics and returns early. In reportToCrashlytics it still filters events at ERROR level or above and sets the user ID from the app identifier before recording each exception. I still need to check that no other callers rely on the removed onComplete, and that the renamed hook receives the same events as before. A test should check that an unpaired store sends events straight to Crashlytics, and that a failed request still forwards the LogNotifyListRequest errorList to Crashlytics.